The order history list adapter is hard to read because its locals use cryptic short names. The bound view holder is called `h`, the SAP order number is called `id`, and the inflated bindings are called `b`. The binding code is long, so a reader has to keep checking what each letter means, and `id` suggests some generic identifier rather than the SAP order number it holds. I want these renamed to descriptive names that say what they hold. Behaviour must not change at all, so rows look and respond exactly as they do now.

Right now `onBindViewHolder` casts the holder to `OrderSummaryViewHolder` and stores it in `h`. It reads `order.sapOrderNumber` into `id` and uses `id` in several places: to look up the status and the stored image, to compute `hasOrderNumber`, and as the first argument to `listener.onCurbsideAction`. `onCreateViewHolder` inflates either a `LoadingListRowBinding` or an `OrderListRowBinding` into a local named `b`. Nothing here is broken. The problem is only readability. `h.` prefixes nearly every line of a long method, and `id` hides the fact that it is specifically the SAP order number, which matters when reading the "null"-substring check and the click wiring.

I'll rename `h` to `orderViewHolder`, `id` to `sapOrderNumber`, and both `b` locals to `binding`. `sapOrderNumber` matches the property it comes from, so it's obvious at the point of use what is passed to `onCurbsideAction`. `orderViewHolder` pairs with the `filterValueViewHolder` style already used in the filter value adapter. `binding` is the conventional name for a view binding. I could leave `id` alone and add a comment, but renaming is cheaper and can't drift out of date. I could also inline `order.sapOrderNumber` everywhere, but that would change how many times the property is read inside the null check. `hasOrderNumber` relies on the local `val` being smart-cast to non-null after `sapOrderNumber != null`. Inlining a property access might not smart-cast if the property is mutable, so keeping a local is the safer option.

There are a few edge cases, and the rename must leave each of them exactly as it is. The null-count plural text stays, and the case-insensitive "null" check on the order number stays. The highlight on `orderNumber` still runs even when that view is hidden. The curbside button is still reset to GONE before the check. The existing `order.sapOrderNumber` reads inside the curbside bundle and the order-number text also stay as they are. I won't switch them to the local, to keep this purely a rename.

One oddity in `onCreateViewHolder`: it builds two separate `ProgressViewHolder` instances from the same binding. One is stored in `progressViewHolder` and the other is returned. I'm not touching that. The local just becomes `binding` in both constructions, so whatever the current behaviour is, it stays.

The same cleanup is worth doing in the sibling adapters, and that goes alongside this. That means `i` becomes `position` and `viewType` in the overrides of the filter value and folder detail adapters. `categoryId` becomes `category` in the sectioned category adapter. `product` becomes `listItem` in the list details adapter. `j`, `sc`, `dt` and the misleading `url` parameter in the subcategory group adapter get descriptive names. `context7` becomes `context` in the quote details adapter. With Kotlin, a leftover reference to an old name fails compilation, so a build is the main check that every use was caught.

Tests should show that nothing changed. Binding a row with a known status and image gives the same status text, colour and visibility. A row whose number contains "null" has no click listener. A valid row's click calls `onCurbsideAction` with the SAP order number and the account number, falling back to `defaultAccountNumber`. Existing adapter tests, if there are any, should pass unchanged.